The listing-draft storage does not line up with the draft record. The live draft is declared non-null even though the stored draft may be missing. Reads for district, price, floor count and building materials go through single-column queries that probably do not match the draft's actual fields. These four values should come from the saved draft, so the add-listing wizard reads what it stored.

Today `getLiveProperty` returns `LiveData<PropertyEntity>`, but the DAO query behind it is `LiveData<PropertyEntity?>`. It runs `SELECT * ... LIMIT 1` and gives null on an empty table, so the wrapper should be nullable too. `getDistrict`, `getPrice`, `getFloors` and `getBuildingMaterials` delegate to DAO queries that select columns named `district`, `price`, `floors` and `construction`. The entity's fields appear to be `districtId`, `nominal`, `floor` and `buildingMaterials`. If those column names are wrong, Room rejects the queries or returns nothing useful. Renaming the columns in the SQL is one option. But `getProperty()` already loads the whole row, so reading the field from it keeps these getters tied to the entity and not to hand-written column names.

With the safe call, each getter returns null when no draft exists, which matches the old nullable results. The return types now follow the entity's field types. They may differ from the DAO's `String?` and `Int?`, so the callers in the repository and view models still need a look. The unused per-column DAO methods should probably be removed or fixed so Room does not fail on them. A test should pin two cases. On an empty table, all four getters return null. After the draft is updated, each getter returns the value that was written.